The MQTT helper class works, but it is hard to read and easy to break. The message callback calls its arguments `s` and `mmg`. The chat message is tagged with a bare `5` that has to match what the chat screen expects. Each publish method builds boxed `Integer`/`Boolean` locals just to pass QoS 0 and "not retained". The publish parameters are named `string`, even when they are byte arrays. I want this tidied so the intent is clear and the values are defined in one place. Nothing observable may change: the same topics, payloads, QoS, retain flag, message codes and connection behaviour.

The callback's messageArrived routes each incoming message by topic suffix. The suffixes are cmdResp, newMsg, newChatMsg, refundNotify, loginDown and custom_data. Each check is independent. The topic and message arrive as `s` and `mmg`, so every branch reads like noise. I will rename them to `topic` and `mqttMessage`. Each branch keeps the same suffix test, the same handler, and the same `what` code. The refundNotify branch still parses the payload as JSON and lets a JSONException escape, as the comment describes. The custom_data branch still forwards only payloads starting with "232381" to BlueViewConnect.writeData.

The newChatMsg branch hard-codes `msg.what = 5` for OnlineCustomer.handlers. That number is a contract with the chat screen's handler. If the code lives in two places, one side can change without the other. I would rather refer to OnlineCustomer.RECEIVE_INFO so both sides read the same name. Before switching, I need to confirm that the field exists and is visible from here, and that it equals 5. Otherwise the chat screen silently stops recognising incoming messages. The other codes (1 for cmdResp and newMsg, 2 for loginDown) go to handlers whose constants I have not checked, so I leave them as literals rather than guess.

The three publish paths are the String publish, the byte[] publish and response. Each declares `Integer qos = 0` and `Boolean retained = false`, then unboxes both immediately. I will replace the QoS with a single class constant, QUALITY_OF_SERVICE, which has to hold 0. If it were anything else, delivery semantics would change. The retain flag becomes a plain `false` at the call site. The parameters become `message` and `payload`; a byte array called `string` is misleading. Topic construction stays as it is: PUBLISH_TOPIC or RESPONSE_TOPIC plus the stored user_id. So does the connected check in both publish overloads, which drops the message without queueing when the client is not connected. The response method keeps publishing without that check. I am not changing its behaviour in this pass.

In initMqtt, the local `uri` only copies HOST, so I pass HOST to the MqttAndroidClient constructor directly. The client id logic stays the same. It is set only when a token is stored, and it takes the form "customer@<user_id>@" plus a generated id. I will also reduce `if (check == true)` to `if (check)`. It reads better and does exactly the same thing.

I am not considering a larger restructure, such as a lookup table from suffix to handler. The branches differ in null checks, JSON parsing and filtering, so a table would hide those differences and risk changing behaviour. This change is renaming and consolidating only.

A test should pin down the observable contract. Each publish path sends to the expected topic with QoS 0 and retained false. A newChatMsg message reaches OnlineCustomer.handlers with a `what` of 5. The cmdResp, newMsg and loginDown branches keep their codes of 1, 1 and 2. A custom_data payload without the "232381" prefix is still not forwarded. It is also worth checking that the client is still constructed against HOST with the same client id format.